In the bill history screen, marking a bill as paid can go to the wrong account. The user picks bank or card with a radio button, but the payment goes to whichever spinner last reported a selection. For example, the user touches the card spinner, switches back to bank and saves. The request then goes to the card endpoint with a card id, even though "bank" was chosen. Saving should always pay from the account shown in the spinner of the chosen option, so that payments are recorded against the right account.

Today each spinner's onItemSelected listener stores its own id and blanks the other one. The bank listener sets bank_id and clears card_id, and the card listener probably does the reverse. On save, the code sets type only from check_bank_account. call_mark_as_paid_bill then picks markaspaid_bank when TextUtils.isEmpty(cardId) and the card call otherwise. So the endpoint follows the spinner that fired last, not type, and the two can disagree. Spinners also fire on their initial layout, which makes "last" even harder to predict.

I could pick the endpoint by type in call_mark_as_paid_bill. But it would still receive ids that the listeners left behind, so the chosen id could be stale or blank. I'd rather set both ids at save time. In the bank branch I read spin_bank.getSelectedItem() and blank card_id. In the card branch I read spin_card's item and blank bank_id. The isEmpty(cardId) test then agrees with type without changing it, and the listeners can stay. A spinner with no item gives a null selection, so I fall back to "" rather than casting null. With card chosen and no cards, cardId is empty, so the bank endpoint would be hit. That case still needs a look. The comments on both the listener and the endpoint choice should describe the new rule. The fragment's own mark-as-paid dialog has the same shape and needs the same fix.

A test should open the mark-as-paid dialog, select a card, switch to the bank radio button and save. It should then assert that the payment is recorded against the bank account with the right amount. It should also check the reverse order.